The device-fingerprint registration request does not build against the standard okhttp API: it calls the library through short single-letter methods for the media type, the POST body, building and running the call, and reading the response body and success flag. It also hard-codes the full risk-registration address, so it cannot follow the configurable service base the app uses for other endpoints. I want this request written against okhttp's public API, with its base address resolved the same way as the other endpoints, without changing the request, signing or reply decryption.

Today the protocol reads the cached UserInfo and wraps etcData in a JSON request body whose media type comes from MediaType.b. It signs through ParamGenerator and appends the signed params to a URI parsed from a fixed string. It then posts with .a(body), runs the call with newCall(...).b(), and takes the body from res.g(). Only when that body is non-null and res.c() is true does it decrypt responseBody.e() with decodeKey and parse an UpdateDfidResult; otherwise result stays -1. The single-letter names are unclear and do not match okhttp's public API, and the other interceptors in the project are moving to Request, Response, ResponseBody and MediaType.get. So this file has to move too, or it will stop compiling against the same library.

The mapping follows what those sibling files do: MediaType.get, Request.Builder.post, build and execute, body, isSuccessful, and ResponseBody.string. For the address I use Constant.host, called with the default base that has a trailing slash and then concatenated with the relative "risk/v2/r_register_dev". QimeiRequest does the same, so an environment override applies here as it does there. I could keep the literal, but then this endpoint would be the only one that ignores the configured host.

One thing needs care. The decryption helper j.v used to receive whatever the short body accessor returned, and now it gets a String from string(). I still need to check that j.v has an overload that takes a String and decodes it the way the old call did. If it only expects bytes, I should pass bytes() instead. The body is read once, inside the try, so consuming it is fine. A test should check three things. The built URL is the resolved base plus the path, with the signed query params. The request is a POST with the JSON media type and etcData as its body. A non-successful or empty response leaves result at -1, while a successful encrypted reply still parses into UpdateDfidResult.